The game detail banner holder calls the video player library and the logging utility through opaque, meaningless identifiers such as `c_2.F()` and `LogUtils.o(...)`. This makes the pause and debug-logging behaviour hard to read and maintain. Those calls should use the libraries' real, descriptive APIs, with the behaviour unchanged, consistent with the rest of the game detail code.

The code currently has two unclear calls. `updateUI` calls `c_2.F()` before it reports `playCompleted` through `playingCallback` and resets the flag to false. `release()` calls `LogUtils.o("fuck--?")` before it releases the `StandardGSYVideoPlayer` and the orientation listener. `c_2` comes from the `com.shuyu.gsyvideoplayer` package, and the names tell a reader nothing. The sibling banner delegate uses `c_2.F()` in the same spots where a pause is meant, in `selectPosition` and `stopPlayback`. So in the holder I map `c_2.F()` to `GSYVideoManager.onPause()`, change the import to match, and map `LogUtils.o` to `LogUtils.d`.

I'm not adding a wrapper or helper. Calling the library's named API directly keeps this holder in step with the delegate and the activity, which get the same renaming. The order of calls in `updateUI` stays as it is: pause first, then the callback, then the reset. Any test should pin down that binding a new item pauses playback and reports the previous `playCompleted` state before it is cleared. Other places that still refer to `c_2` or the short `LogUtils` names probably need the same treatment, and I still need to check the remaining files.